The settings screen's date-picker adapters depend on a narrow date-picker view type with generic showView/hideView/configure methods. The null adapter should instead work against the settings screen's callbacks, with calls that clearly say they show, hide, or set up the date-picker row and dialogs. This makes the contract between the adapters and the settings activity explicit.

Today SettingsDatePickerNullAdapter keeps a SettingsDatePickerView and, in update(), calls view.hideView(R.id.settings_item_date_picker). The real adapter does the same with showView and forwards configure(). The settings activity is moving from the old dialog dismisser, with its refresh() and addCancelButton(), to a SettingsDatePicker field that it builds with new SettingsDatePickerAdapter(this). That means the activity itself is the view. So the adapters should take the activity's SettingsCallbacks, and the method names should say what they act on: hideDatePickerRow, showDatePickerRow and configureDialog.

In this file I swap the field and constructor parameter to SettingsCallbacks and call hideDatePickerRow with the same row id. The sibling adapter and ListenerFactory.createSettingsDatePickerAdapter need the matching type change. The activity probably needs to implement these callback methods, which still needs checking. A test should pin down two things. update() on the null adapter hides R.id.settings_item_date_picker. The real adapter shows that row and passes builder and listSelection unchanged to configureDialog.